The script parser mishandles escapes inside quoted strings. A literal ending in an escaped backslash, such as '\\', is not recognised as closed, so the rest of the script is misparsed. Line numbers also drift after multi-line block comments, which makes reported locations wrong.

Right now the single- and double-quote states close the string when they see the matching quote and the character just before it is not a backslash. That fails for an escaped backslash right before the closing quote, as in "a\\". The quote is really the end, but the check sees a backslash before it and keeps the string open. The fix is to treat a backslash as consuming the next character. I append both to the segment and skip ahead, so the quote check only runs on characters that are not escaped. This also means no longer looking back at chs[i - 1]. The i + 1 < n guard keeps a trailing backslash at end of input from reading past the array.

Separately, the block-comment state skips characters without counting newlines, so lineCounter falls behind after a multi-line comment. I increment it on '\n' inside block comments. Whether quoted strings spanning lines need the same probably still needs a look. Tests should cover '\\' followed by more code, an escaped quote inside a string, a trailing lone backslash, and the line number after a multi-line block comment.